The upload and request callbacks name their local Android Message `msgMessage`, which is redundant and clumsy to read. Rename it to a plain, consistent name in every callback so the handlers read cleanly. Routing, payload and handler choice must stay exactly as they are.

In ReferCallbackBridge, both onSuccess and onError obtain a Message, set its obj to the result string, and send it. Success goes to activity.publishHandler and errors go to activity.errorHandler. The local variable in each is called `msgMessage`, which says "message" twice. The product request callbacks (refer, detail, sku and class) use the same pattern with the same name, so I am renaming it to `message` everywhere rather than in this one class. Mixed naming is worse than either name used on its own.

This is a rename only. I keep Message.obtain(), the obj assignment, and which handler each path targets. The comments about publishHandler parsing the JSON and errorHandler showing the raw text stay accurate. The isFinishing guards in the other callbacks stay where they are. Each variable is local to its own method, so nothing outside the method is affected. There is no behaviour to test. Existing tests should still show success results reaching publishHandler and errors reaching errorHandler.